On the item page, when a dish is in the cart more than once, the dialog that lists its other servings shows a + button on each row. Tapping that + does nothing, so the user cannot add to one particular serving from there. They have to back out and add the dish again some other way. The + on a serving row should add one to that serving's quantity. For example, a serving at 1 should go to 2. This dialog exists so that each serving can be adjusted on its own, so a dead + makes it much less useful.

The click handling in `NewEatSubItemDialog` dispatches on the id of the tapped child view within a row. One branch calls `newEatViewModel!!.addShopCardAt(position)`. Another, keyed to `R.id.btn_check` and commented as a tick/check action, calls `checkShopCardAt(position)`. A third, on `R.id.tv_name`, handles counting. The plus button on a serving row is `R.id.btn_add`, and no branch handles that id, so the tap falls through silently. I believe this explains the dead button.

The fix is to key the `checkShopCardAt(position)` branch to `R.id.btn_add` and update its comment to say it adds one serving. I am changing the branch rather than the layout id because the row's + button is what the user sees and means to press. `checkShopCardAt` is probably the view-model call that bumps the quantity of the serving at that position. I still need to confirm that against the view model, and check that it is not meant to toggle something instead. I also need to check whether anything else still refers to `btn_check` in the row layout, so that I do not orphan a different control.

The test should use a real `ItemPageActivity`. It puts two separate `ShopCardBean` instances for dish 1001 into the `ShoppingCart` singleton, each with qty 1, and opens the dialog via `newInstance(1001)` with a view model attached. Robolectric will not lay out the dialog's `RecyclerView` by itself, so the test measures and lays out `rl_items` before clicking `btn_add` on the first row. It then asserts that the first bean's qty is 2.0. Using two distinct servings checks that the position maps to the right bean.